The local-file update helper for downloaded videos names its ID parameter `movieID2`, and its Javadoc repeats that name. This is confusing to readers. It should be named plainly for what it holds, the movie's ID, with the Javadoc matching. The audio helper needs the same cleanup.

`updateVideoTable` takes a `long movieID2` and the file name. It builds an UPDATE on CM_MOVIE that sets IsMovieDataLocal=1 and LocalMovieData to the quote-escaped file name, filtered by MovieID. It returns the result of `DatabaseHelper.insertIntoTable`. The trailing "2" in the parameter name carries no meaning that I can tell. It suggests a second ID or a distinction from some other variable, and that is misleading. The `@param` tag in the Javadoc uses the same odd name. I'll rename it to `movieID` in the signature, the Javadoc and the WHERE clause.

This is a pure rename of a private method's parameter, so callers are unaffected and the generated SQL is identical. If the class has a field called `movieID`, the parameter would shadow it inside this method. That is harmless here because only the parameter is used, but I should still check. `updateAudioTable` in `NoiseMakerMenuItem` has the same `audioID2` pattern, so I'll rename that to `audioID` too. No new test is needed beyond confirming that the query text is unchanged.